The console-driven tests each carry their own copies of the helpers that slice out a command's output and check it for expected facts. Some test classes even borrow these helpers from other test classes. The copies drift apart; BurnerTest's version, for example, gives a less useful failure message. There should be one shared, consistent version that every test uses.

Right now EngineTest and ExchangerTest each define a static `after`, which finds the n-th echo of "> command" and returns the text up to the next "\n> ". Each also defines a `has` that asserts every fact is contained in the text. BurnerTest has its own private `has`, whose message is just the step text, with no "missing" line. Two other test classes statically import `after` and `has` from ExchangerTest, and one imports them from EngineTest. That ties test classes to each other for no good reason.

I'll move both helpers into ConsoleHarness as public statics. They will throw AssertionError directly so the harness doesn't depend on JUnit's Assertions. The messages stay as they were: "not run" and "missing \"fact\" in:". Every user gets switched to static imports from ConsoleHarness. Any assertTrue import left unused after this goes. EngineTest keeps assertFalse. BurnerTest picks up the richer message. Behaviour doesn't change, so the existing tests passing is the check.